The time picker's lunar mode has no notion of leap months. When the picker is set to a date that falls in a lunar leap month, it silently moves to the ordinary month with the same number. The wheel labels, the length of the day list and the date returned to the caller are then all wrong. The lunar picker should preserve a leap month it is given, label it as a leap month and list its days, and return the correct solar date. Once the user changes the year or month, it can go back to ordinary months.

Right now, when the picker is set from a date in lunar mode, it builds a `Lunar` and stores `Math.abs(l.getMonth())`. The library marks a leap month with a negative month number, so that sign is lost. After that, every lunar call uses the plain positive `month`: `LunarMonth.fromYm` for the day count, `Lunar.fromYmd` for each day label, and `getDate`'s conversion back to `Solar`. The result is that a leap-month date goes in and a different date comes out.

I'll keep the absolute month in `month`, because the month wheel's index arithmetic depends on values 1..12, and carry the sign in a separate `leapMonth` flag. The other way would be to store the negative month directly, but then the wheel index computation and the `month - 1` slot lookups would need special cases everywhere. With the flag, lunar calls pass `leapMonth ? -month : month`. When the flag is set, I also relabel that one month slot with the leap month's Chinese name, so the wheel shows what is actually selected. The wheel still has only 12 entries, so a leap month cannot be picked by scrolling. I'm accepting that and clearing `leapMonth` whenever the year or month wheel changes. This matters because a leap month from one year almost never exists in another year or under another month number. Changing the day wheel keeps the flag. Solar mode is untouched.

A test should set the picker to a solar date that falls inside a known leap month. It should check that the month label reads as the leap month and that the day count matches that leap month. It should also check that `getDate` round-trips to the same solar day. A second check: after moving the month wheel, the selection is an ordinary month again.